In GetTokenService, two local variable names mislead readers. The stream that writes the push token is called an input stream, and the push-token endpoint address is called "console". Rename both so the code says what it does. Behaviour must not change.

In saveToken, the FileOutputStream opened with openFileOutput("push_token", MODE_PRIVATE) is named inputStream even though it only writes the token bytes. In the registration code, the string built from Constants.HONDA_URL plus "/push_tokens" is named console, though it is the URL that gets logged and passed to HttpPost. Both names make a reader stop and wonder whether something is being read, or whether some console object is involved.

The fix is a pure rename. The stream becomes outputStream and the string becomes url. Each name is used only a few times inside its own block, so I only need to update those uses. The try-with-resources, the write, the log call and the HttpPost construction all stay the same. Nothing outside these methods refers to the locals, so no other file needs to change. A test isn't really needed for a rename. At most, an existing check that the token is written and posted should keep passing.